The two click listeners on the pull-close dialog have names that don't say which button each one serves. They are called PullCloseClickListener and PullDialogClickListener, and their handlers are handleCloseClick and handleDialogClick. That makes the dialog wiring hard to read and easy to mix up. Each listener and its handler should be named for the button it handles, cancel or OK.

Right now PullCloseClickListener holds a DialogHolder.PullCloseDialog, and its onClick forwards to the static handleCloseClick. The sibling PullDialogClickListener forwards to handleDialogClick. "Close" and "Dialog" don't tell you which one dismisses and which one confirms. I'm treating this listener as the cancel path, so I rename it PullCloseCancelListener and its target handleCancelClick. The sibling becomes PullCloseOkListener with handleOkClick. The class keeps its dialog field, its constructor shape and its other members. This is a rename only, and the handler bodies keep their current behaviour.

The handler methods in DialogHolder.PullCloseDialog need the matching renames. Every place that builds these listeners, probably where the dialog's buttons are set up, needs a look so that each button still gets the right listener after the rename. A test should pin down that the cancel button ends up calling handleCancelClick and the OK button handleOkClick, with the same dialog instance passed through.